When I open a profile from a list that had its own toolbar title, such as a followers list or a notification, the previous screen's title stays in the toolbar. Every screen change should start with an empty title, so old titles never show on the new screen.

At present setMode stores currentMode and calls changeMode only when the mode is not NONE. The only place that clears the title is the NORMAL branch of changeMode, which also sets the logo. Any other mode leaves the title alone. So does NONE, because it skips changeMode entirely. A screen that never sets its own title, probably the profile screen, therefore inherits whatever the previous list left behind.

I'll move the clearing of the title into setMode, before the NONE check, so every mode starts from an empty title. The screen sets its own title afterwards. I'll remove the clear in the NORMAL branch because it becomes redundant. NONE still skips changeMode, so the logo and other styling stay as they were, and I'll update the doc comment to say so. Tests should check that the toolbar title is empty after opening a profile from a followers list and from a notification row.